In the camera coder view, the snapshot worker can get stuck. If it exits early because the camera is gone or its parameters cannot be read, the busy flag stays set and no new snapshot ever runs. A thread may also be started twice. Snapshots should keep working reliably.

Right now the snapshot runnable calls state.setBusy(true) and then returns early in two cases: when camera is null, or when getParameters/getPreviewSize throws. Neither path clears busy or resets snapshotThread. The later code probably schedules new snapshots only when nothing is busy and no thread exists, so one early return blocks every later snapshot. I'll clear busy and null out snapshotThread on both early paths, which is probably the same cleanup the normal path does. Wrapping everything in a finally is an option, but the normal path hands work off inside a synchronized block, so a targeted reset on the two exits is less risky.

The second problem is in the autofocus-pending branch. It calls snapshotThread.start() whenever the field is non-null and autofocus is pending. The comment there says it is meant for a created but unstarted thread. If the thread is already running or finished, start() throws IllegalThreadStateException. Checking getState() == Thread.State.NEW matches what the comment intends. Tests should cover a null camera and a throwing getParameters followed by a later snapshot that succeeds, and repeated autofocus-pending callbacks while a thread runs.